The test for the skilled (area) training page today only checks that the page opens by its route, signs in, creates the room and shows the robot's opening: the "开始练习" label, the "练习模式" title and a room number. Nothing covers the practice itself, after the user taps start. That path is entering the live room, the robot's turn, the user telling about the area, and the scored result. It can break without any test noticing. I want a test that walks one full practice turn and pins down what the page shows afterwards.

The existing test in SkilledTrainingPageTest opens the route with areaId 71 (望京) and exerciseId 7002. It waits until tv_start is enabled and asserts the start label, the room title and the "房间号: " pattern, then tears the page down. Everything after the tap on start goes untested. That includes joining the room's IM group, the robot's turn, recording the user's turn and showing its score. This is the part of the page that actually matters to users.

I'll add a second test, aPracticeTurnIsSpokenAndScored, written as a separate test method rather than an extension of the first. The first stays a quick check that the page opens, and the new one owns the flow. It repeats the same setup: signIn, granting RECORD_AUDIO and CAMERA, and registering the welcome wav with ShadowMediaPlayer at 500 ms so the robot's opening can finish. I'll read the room id back from tv_room_number by stripping "房间号: ". That links the speech I feed the backend to this room, the same way the CalneLio practice and exam tests do it.

The flow is driven only through what a user sees. After clicking start, I wait for rl_training_room to become visible, which means the live room is joined. Then I assert that tv_operate_training reads "开始自述". ll_operate_training_area has to become enabled once the robot's turn is over, so I wait for that before clicking it. Clicking too early would be a real flake. After that I wait for "结束自述", insert a trainingSpeech record with questionIndex -1 and text naming the subway line and the mall, and click again to end the turn. The -1 index marks the area's self-introduction rather than a numbered question. That is my reading of how the stub backend keys speech, and it still needs a look in the stub's handler.

Every step uses waitUntil instead of fixed delays, because the service calls and IM callbacks arrive asynchronously. The score check waits on fl_readme_performance_area turning visible. Only after that does it read tv_readme_score, so a half-rendered result cannot pass.

The test should pin down the score "67", the missed point "劣势: 没有讲到学校", and the button moving on to "下一步". Those values come from the stub backend's scoring for this text. If the stub's rules change, the test must change with them. I'll need imports for android.view.View and stubs.backend.Json.